The KML parser's private helper for reading an element's text body is named as if it read an XML attribute. Its doc comment has to warn "despite the name" that it reads element text instead. Every call site for color, width, href, name, description, styleUrl, coordinates and the Data fields reads as if attributes were being fetched. That misleads anyone maintaining the parser. I want the helper and its documentation to say plainly what it does. Parsing behaviour for every KML file must stay exactly the same.

The helper in MapUtils is readAttribute(parser, attributeName). It calls parser.require for a START_TAG with the given name, then readText, then parser.require for the matching END_TAG, and returns the text. It never touches XML attributes. The only real attribute read nearby is xpp.getAttributeValue(null, "name") on Data elements, which picks the switch branch. The doc comment already admits the mismatch with "Despite the name". So the name is wrong, and a reader who trusts it can mix up the two kinds of read, especially in the Data branch, where both happen side by side.

The fix is a rename to readElementText(parser, elementName), with the doc comment rewritten to drop the apology. It keeps the contract: the parser must sit on the element's START_TAG and ends on its END_TAG, or require throws and the whole KML parse stops. An alternative the code suggests is to leave the name alone and only strengthen the comment. That keeps every call site misleading, and the call sites are where people actually read it. Folding the helper into readText would also lose the two require checks that bracket the read, so I keep the separate helper.

While I'm in the body, I'll drop the pointless initialisation of title to an empty string, which is immediately overwritten. I'll call the local text. The order of the calls and the return value stay identical, so the helper still returns whatever readText returns and still throws from the same two require calls.

Every call site changes with it. That covers color under LineStyle, PolyStyle and IconStyle, where "#" is still prepended. It covers width, href, name and description. It covers styleUrl, which still has its first "#" stripped by replaceFirst and still falls through to the LineString case. It covers coordinates on the Placemark being built. It covers the nine Data branches: title, description, id, marker-size, marker-color, marker-symbol, stroke, stroke-opacity and stroke-width, each still passing "Data" as the element name. The method is private static, so nothing outside this class should reference it. I'll still search the project for readAttribute to confirm nothing else uses it. The existing comments about width needing an open Style and href needing a current Style describe behaviour that doesn't change, so they stay as written.

Edge cases are the ones the helper already has. If the parser isn't on the named START_TAG, or readText leaves it somewhere other than the matching END_TAG, require throws XmlPullParserException. The declared exceptions stay the same, so callers' handling is untouched. readText probably advances past the text event onto the END_TAG, since the second require depends on that. I'm not changing readText, so that holds as before.

Since this should be a pure rename, a test should pin down that parsing output is unchanged. It should feed a small KML document with a Style holding LineStyle color and width, an Icon href, and a Placemark with name, description, styleUrl and coordinates. It should assert the parsed values: the "#"-prefixed colour, the styleUrl without its leading "#", and the title and description text. A second case should check that a document where an element's end tag doesn't match still fails the parse with an XmlPullParserException, as it does now.